When the main window searches a folder with a field pattern and one of the files holds a single line with no newline, the search stops at that file. Any file after it in the same slice is never checked, so a real match such as an invoice whose line item reads "Widget Alpha" goes missing from the results. A file the search cannot make sense of should count as a non-match, and the search should go on to the remaining files and return every real match.

The FileOps method that the search uses to test a file already answers false when it hits an IOException. But a file of just "no newline here" probably fails in another way, likely through an unchecked exception raised while the method looks for the end of the line or splits out the fields. That exception is not caught there. It probably travels up through FileSearchTask.run and ends the loop over the slice, so the files after the bad one are never looked at.

The narrowest fix is inside that FileOps method: a second catch for Exception that also returns false, next to the one for IOException. A file that can't be parsed then means "does not match", which is what the IOException path already means. I could guard each caller or wrap the loop in FileSearchTask, but the method already has a "can't tell, so no" contract. Widening it keeps every caller correct without touching them. The cost is that a real bug in the parsing would now show up only as a missed match. I accept that for a search, where going on matters more than failing loudly. Other callers of this method still need a look to confirm that false is fine for them too.

The test should build a folder with the one-line file first and a real invoice second, containing a LineItem described "Widget Alpha". It should seed FileCache for both, then run one FileSearchTask over indices 0 to 2 with the pattern "widget". It should assert exactly one match and that the match is the invoice. Putting the bad file first in the slice is what proves the search goes past it.